The Koin definition lambdas call Kotlin runtime and Koin APIs through short, opaque names like `Intrinsics.f`, `Scope.g` and `Reflection.b`. This makes the dependency wiring hard to read and review. It should use the real API names so the code compiles against the public APIs and reads clearly.

The `invoke` method in `ActivityStoreDefinition` checks that its two arguments are non-null through `Intrinsics.f`. It then builds a `CrashlyticsUserIdSync` around a `UserInfoProvider` fetched with `$this$factory.g(Reflection.b(UserInfoProvider.class), null, null)`. The single-letter names are unclear and probably don't match the public Kotlin stdlib or Koin surface. The other definition factories share the same pattern, so the fix is a consistent rename across all of them. `Intrinsics.checkNotNullParameter`, `Scope.get` and `Reflection.getOrCreateKotlinClass` are the names that fit what the calls do.

Behaviour has to stay the same. The argument names passed to the null check stay "$this$factory" and "it". The lookup still passes null qualifier and null parameters. The cast to `UserInfoProvider` still throws ClassCastException on a mismatched type. I'll keep the explanatory comment.

A test should resolve `CrashlyticsUserIdSync` from a Koin module that has a registered `UserInfoProvider`. It should also check that a null scope fails the parameter check.